After an administrator PIN change, verifying the user PIN with its correct, unchanged value fails. Changing the admin PIN should leave the user PIN working as before. Otherwise users are locked out of the application just because the admin PIN was rotated.

In the change-PIN flow, once the response header's error code is "0", the code takes the first half of `newPINHash` and calls `applicationAndContainerUtils.storePIN` with the application directory and `LostCount[0]`/`LostCount[1]`. It does this whatever `ulPINType` is. In the test sequence, type 0 is the admin PIN and type 1 is the user PIN. The locally stored value is probably what later user-PIN verification checks against, so an admin change overwrites it with the admin hash. After that, the real user PIN no longer matches.

The fix is to call `storePIN` only when `ulPINType` is not 0. `retryTime.setRetryTime(LostCount[1])` and returning `SAR_OK` stay the same for both types. I am not adding a separate store for the admin hash, because nothing appears to read one locally. Whether any other caller of `storePIN` needs the same check still needs a look.

The test should change the user PIN, then change the admin PIN, and then confirm that verifying PIN type 1 with the earlier user value still returns `SAR_OK`.